The finance detail screens (the main statement view, the Hong Kong ARD view and the debt issuer view) read shared state from the central stock finance data holder that the holder does not currently provide under the names they use: caption lists, per-book row tables, page positions, tab splits, currency columns and load states. Some existing holder fields also have opaque names like listA or mapB. I want the holder to expose everything these screens need, under readable names, and to point at the same data the loading services fill. That way the screens show what was actually loaded, not empty copies.

Right now the data holder keeps its shared storage under generic names such as colIndexesC, nestedRowsA, bankItems, indexItemsA and tableRowsA. The services fill these objects. The three fragments, however, ask for things like startRowIndexes, fixedItemGroups, gsdIncomeRows, financeItemCache, reportLoadStates and issuerRowsA, and those names do not exist in the holder. The fragments and the holder therefore disagree, and the screens cannot reach either the loaded data or their own bookkeeping state.

For data that a service already writes, I will declare the new names as final aliases of the existing objects. For example, gsdIncomeItems points at bankItems, ardIncomeRows at tableRowsF, startRowIndexes at colIndexesC and altLoadedFlags at colIndexesB. If I made fresh lists instead, the fragment would read an empty list while the ARD service filled a different one. Aliasing keeps one object with two names and needs no copying. State that only a fragment uses gets a new field of its own. That covers the single-season income and cash-flow rows, the alternate tab lists with their index cube, the debt sky and issuer groups, the column titles and load states, and the cached book types.

Initial values matter here. Pages are 1-based, so pageIndexes and altPageIndexes start filled with 1 across eight books. currencyColumnIndexes has eleven entries set to -1, so book types 1 through 10 can index it directly and -1 means no report has been parsed yet. lastBookType, lastAltBookType and cachedBookType start at -1 so that the first visit always builds its tables. altTabIndexes is sized [11][5][200], and the debt row-index tables are [4][5][5] to match four books and five tab groups. A row that falls outside those bounds would fail, so I should check how many rows per tab the fragments actually store.

While I am here I will rename listA, mapA, listB and mapB to lastTabRows, lastTabRowsMap, lastMotherTabRows and lastMotherTabRowsMap, and keep their reset to fresh containers in the reset routine. Every caller of the old names has to move with them. The debt fragment also refers to renamed holder fields (abIndexTable, hkIndexTable, the report labels, reportPeriodNames), and the ARD fragment to currencyUnitIndex and CommonValue.styleType. I need to confirm that these exist under exactly those names.

One edge case worries me. The aliases are final references taken when the class loads. If the reset routine or a service ever assigns a new object to tableRowsA, bankItems, colIndexesC or nestedRowsA, the alias will keep pointing at the old object and go stale without any error. The reset code I can see reassigns its own fields such as listC and the int tables. I still need to check that none of the aliased base fields are reassigned anywhere. If one is, the fragment side has to clear the object in place instead of replacing it.

A test should check that each alias is the same object as its base field, for example that gsdIncomeRows is tableRowsA and startRowIndexes is colIndexesC. It should confirm the starting values: the pages at 1, the currency columns and cached book types at -1, and the array dimensions. It should also check that the reset routine leaves lastTabRows, lastTabRowsMap, lastMotherTabRows and lastMotherTabRowsMap as empty, non-null containers. Finally, a row that a service appends to a base list should be visible through the fragment's name for it.